Two screens cannot be left with their back icons. The driving-information screen and the settings screen both show a top back arrow, but tapping it does nothing. On the driving-information screen, tapping the dimmed area above the date picker also does not close the picker pop-up. Users end up stuck, or have to use the system back key. Both back icons should close their screen, and a tap outside the picker box should dismiss the pop-up.

In Drive_Information, the back view is found but gets no click listener, and onClick has no case for R.id.ac_top_drive_back. SettingActivity's onClick has no case for R.id.ac_top_set_back either. I still need to check that a listener is set on that view. The picker's touch listener compares the touch y against a height it sets to LayoutParams.WRAP_CONTENT. That value is a negative constant, not a position, so the check for a tap above the box does not measure the box. I want that threshold to be the top of the box holding the picker, which is the parent of pop_birthday_btn_ok. A tap above that edge on ACTION_UP should dismiss the pop-up. Taps inside the box should leave it open.

In ServiceJobsTest, I reopen the picker after the date check and fetch the latest PopupWindow. I take the box as the parent of pop_dpPicker and idle briefly so layout has run. Then I dispatch an ACTION_UP five pixels above box.getTop() and assert the pop-up is no longer showing. After that I click ac_top_drive_back and assert the activity is finishing. For settings, the existing activity is already finishing after feedback opens. So I build a fresh SettingActivity, click its back icon and assert isFinishing.